In AppleEnrollFragment, the helper that turns null or empty device fields into "N/A" in the enrollment success text has a cryptic two-letter name, nz. Readers have to look it up to learn what it does. It should have a self-describing name, with the output left unchanged.

The success message in AppleEnrollFragment builds its details with a StringBuilder. It passes the model, serial number and device family through a private static helper, nz. That helper returns "N/A" when TextUtils.isEmpty is true for the value, so for both null and empty strings, and otherwise returns the value itself. The name nz does not say any of that, so whoever reads the builder chain has to jump down to the method. I'm renaming it to valueOrNa, which tells the reader the fallback.

The rename is purely cosmetic. I keep the body, the Javadoc and the three call sites in the details builder exactly as they are apart from the name. Because the method is private, nothing outside the class can reference it. I still need to search the rest of the class for any other use of nz, since a missed one would fail to compile. Existing tests should pass unchanged. If I add one, it should check that null and empty values produce "N/A" and that non-empty values pass through.